The home screen's grid-click handler is called `grideJump`. "gride" is a misspelling, and the name reads like noise. Anyone looking for where grid tile taps are routed has trouble finding it. It sits next to banner navigation code that uses its own type numbering, which makes the mix-up worse. The request is to give this helper a clear, correctly spelled name that says what it does: navigate based on a tapped grid item. Behaviour for users must stay exactly the same. Every one-, two-, three- and four-tile layout must still open the same destination as before.

Right now the grid section of HomeFragment branches on `size` from 1 to 4. Each branch wires one click listener per image view: ivOne, ivTwoFirst and ivTwoSecond, the three ivThree* views, and the four ivFour* views. Each listener hands the matching `GridsBean.ItemsBean.DataBean` to a private method named `grideJump`. That method records `dataBean.getType()` into `type_one`, builds an Intent, and dispatches on the type code. A comment notes that these type codes are numbered separately from the banner's, and that a link is 5 here. Nothing about the routing is wrong. The problem is the name: "gride" is a typo, and "jump" on its own doesn't say where the call comes from.

I'll rename it to `jumpFromGrid`. That fixes the spelling and also states the origin of the navigation, which matters because the banner path uses a different numbering scheme. I considered folding the ten near-identical anonymous listeners into a loop or a shared listener factory, since the code clearly invites that. I'm keeping this change to a pure rename so it stays trivially reviewable and carries no behavioural risk. The deduplication can be its own follow-up.

The method is private, so every caller should be inside this class. That's the ten listener bodies across the four size branches plus the declaration. I still need to search the project for any other reference to `grideJump`, such as reflection, a similarly named helper copied into another fragment, or strings in analytics. The other files changing alongside this one probably include something related, and I'll check them for consistency. The body of the method (the `type_one` assignment, the Intent construction and the type comment) stays untouched.

Since this is a rename, the main check is that everything compiles and no old name survives anywhere. A useful test, if the fragment is testable, would tap each image in each of the four grid layouts. It would assert that the resulting Intent targets the same component and carries the same extras as before. It should also assert that `type_one` is set from the tapped item's type, so no index such as `beans.get(2)` ends up pointing at the wrong tile.